This activity no longer compiles. Its tab and pager setup calls methods on TabLayout, ViewPager and their listener interfaces through short, unclear names (such as `d`, `x`, `q`, `h_2`, `j_2`) that don't match the libraries' real API. Its reporting code also still uses the old UserSession and base-activity method names that the rest of the project is moving away from. I want the screen to build again and behave exactly as before: it opens on the second tab, tabs and pages stay in sync, and reselecting a tab returns to its page. The business event should still report the same codes and circle id.

Today the activity builds one tab and one PersonalCourseFragment per title in the same loop, so tab i and fragment i line up. It hands those to MinePagerAdapter and links the pager back to the tabs. It then opens on index 1 and keeps every fragment alive by setting the offscreen limit to the tab count. A page listener refreshes the selected fragment's view, and a tab listener sends a reselected tab back to its page. The trouble is that all of this is written against names like `tabLayout.d`, `tabLayout.x().q`, `TabLayout.h_2`, `ViewPager.j_2`, `TabLayout.d_2` and `g_2`, and the overrides are named `a`, `b` and `c`. None of these match the support-library API, so the class can't compile. Other activities in the module have the same issue and get the same treatment. CollectionActivity's adapter and MyCircleActivity's layout managers, for example, move to `getCount`, `getItem` and `canScrollVertically`.

I'm mapping each call to the real API by what it plainly does. The tab call becomes `addTab(newTab().setText(...))`. The linking call becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The three page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.f()` becomes `getPosition()`. Which `a`, `b` or `c` is which follows from the parameters and bodies. The method taking an int, a float and an int is the scroll callback. The one with the refresh body is the selection callback. The reselect handler is the one that calls `setCurrentItem`. I'm keeping `setOnPageChangeListener` rather than switching it to an add call. It is separate from the added TabLayout listener, so the tab indicator keeps tracking, and changing it would go beyond a like-for-like repair.

The reporting method also needs updating. UserSession now exposes the circle id as `getCircleId` instead of `getIndexCircleId`. The base activity's event method is being unified under `reportEvent` across the module, replacing `sendBusinessParams`, `logEvent`, `reportBehavior` and `requestData`. The branch itself stays the same: pageType 1 sends code 002000004005 with the circle id, and any other type sends 005000002002. I should still check that every other subclass of BaseActivity is moved over too, since the unseen files probably depend on the same renames.

A test should pin down a few things. The activity should start on the second tab. Selecting a page should trigger that fragment's refresh without a null view, which the full offscreen limit is meant to guarantee. Reselecting a tab should set the pager to that tab's position. The reported parameters should carry the right business code for each pageType, plus the circle id only when pageType is 1.